Several Robolectric test classes for the activity screens (the wash programs, sunbed and regular-suppliers tests among them) each carry their own copies of the same helpers: resolving a portal intent: link the way DisplayUrl does, waiting for a list to fill, reading the next started screen, handling dialogs, going offline, plus their own copies of the test phone numbers. The copies have drifted in names and behaviour. I want one shared set of helpers that every screen test uses, so tests read the same way and a fix lands once, with the tests still checking exactly what they check now.

Today WashProgramsTest gets most of its helpers through a static import of everything in Wash: open, login, nextAlert, click, assertAlert, nextStarted, startedClass and the PROGRAMS_LINK constant. Its own tap(int) looks up R.id.lvReaders, waits until the adapter holds exactly 4 rows, populates the list and performs the click. One test also waits on the adapter inline, and the offline case fetches the ConnectivityManager from RuntimeEnvironment and clears its active network by hand. SunbedTest and RegularSuppliersTest each define their own link resolution, rows, nextStarted and ANNA constant, with slightly different signatures.

The real need is consolidation. I'm putting the shared screen helpers into one package-private final class in the activities package: resolving a link with the component and selector cleared, waiting for a list's rows, tapping a row, the next started intent, asserting which screen an intent starts, dialog helpers and going offline. The user-level setup (logging in, prefs, the test numbers such as ANNA, HANNA and GUSTAV) probably belongs with StandIn, which already owns prefs, receivedContaining and waitFor; I still need to check where logIn and the numbers end up. Both places get wildcard static imports, replacing the per-name imports and the dependency on Wash.

PROGRAMS_LINK is specific to the wash programs screen, so it moves into WashProgramsTest as a constant rather than into the shared class. I'm also renaming login to logIn. The main reason is that the guest test has a local Intent named login, and a method with the same name is confusing next to it. A name clash also matters for tap: WashProgramsTest keeps its own static tap(int), which hides any imported tap. So the shared row tap has to be called as Screens.tap, given the list returned by waitForRows(activity, 4).

For the edge cases, waitForRows must keep waiting for an exact count, because the old code checked getCount() == 4, not "more than zero" like the sunbed and suppliers rows helpers did. It should return the ListView so the first test can still call populateItems and read getChildAt(0). Replacing startedClass(activity) with assertStarted(MainActivity.class, nextStarted(activity)) routes through nextStarted, which waits for peekNextStartedActivity to be non-null. That is at least as tolerant as before and never weaker. In the offline case the helper must do the same as the inline code, setting the active network info to null. It has to run after StandIn.reset(), in that order, so the reset does not bring the network back.

Other changes come with this. SunbedTest and RegularSuppliersTest drop their private helpers and constants and switch to the shared ones. RegularSuppliersTest keeps a small openWith for opening a screen with an int extra. Imports like Context, ConnectivityManager and RuntimeEnvironment leave WashProgramsTest. Wash itself needs a look. If it was only a holder for these helpers, it may become unused, and anything else still importing it needs updating.

There is nothing new to test. The existing tests are the specification, and every assertion in them stays: the dialog titles and messages, the DisplayUrl extras, the requests received, and that no request goes out offline. All of them should still pass. A failure would point to a helper whose behaviour changed while moving, most likely in the waiting or in link resolution.